The abstract callbacks on GameBridge carry ad and social names like showBanner, hideBanner, requestSignIn and pauseAds, but the engine uses them for drawing, touch, keys, resizing, loading and screen changes. That misleads anyone reading or implementing a game. Each hook should be named after what it does, with no change in behaviour.

Today EngineCore calls requestSignIn every frame after renderFrame, and App draws its current state there. recordResult gets the render width and height whenever they change. showBanner receives the next screen id, where -1 loads the level. setDifficulty is used instead of showBanner when a rewarded ad closes with a reward pending. reportProgress carries key codes. showInterstitial loads assets and showRewardedAd runs afterwards. openUrl receives the saved screenshot path. hideBanner handles touch, and pauseAds and showLeaderboard are the pause and resume hooks. The names are misleading, so I'm renaming each to its real role: drawFrame, onSurfaceSize, showNextScreen, onRewardedAdClosed, onGameKey, loadGame, onGameStart, onScreenshotSaved, onTouch, onGamePause and onGameResume. I'm leaving the order and signatures alone, apart from clearer parameter names. isRewardReady and unlockAchievement keep their names.

Because these methods are abstract, every subclass and every caller has to be renamed together. That means App's overrides and all the call sites in EngineCore. Comments that mention the old names, such as the one in unlockAchievement, the note about recordResult as the resize hook, and the ones mentioning showInterstitial and showBanner, should be updated as well. I still need to search the project for other GameBridge subclasses and for any reflective or string-based references. A compile check catches any override that was missed. A test should confirm that the same hooks fire at the same points as before: a frame draws, a size change triggers the resize hook once, and the reward branch is taken instead of the next-screen branch.